Saving a maintenance record from the dashboard does not work end to end. The save and validation code looks up the dashboard view model's DAO, record state, flag states and event stream under names the view model does not provide, so that path cannot reach the state it needs to update. I want the dashboard view model to expose its state under the names that code uses, with the same starting values and the same read-only views for the screen. Then a save can insert or update, report the result and reset the form, and the screen sees every change.

Right now DashboardViewModel builds everything in its constructor. It keeps the maintenance record DAO in maintenanceRecordDao. It holds a mutable record state seeded with a MaintenanceRecord dated at the current time. It has three Boolean flags that start false, each with its own mutable field. It has a shared event flow created with mutableSharedFlow(0, 7). Each mutable field has a public counterpart: record, datePickerVisible, vehicleMenuExpanded, typeMenuExpanded, and events, which is an EventStream wrapping the shared flow. Apart from events, each counterpart is the same object as its mutable field, not a copy.

The save path reads this view model under other names. SyncErrorHandler calls owner.carDao.insert, emits on owner.eventChannel, and writes to owner.summaryState, owner.loadingState, owner.toastState and owner.refreshState. The click handler that validates the form resets toastState, loadingState and refreshState and reads summaryState. None of those names exist on the view model; it still calls them maintenanceRecordDao, mutableRecord, mutableDatePickerVisible and so on. So the mismatch is in the view model's field names, and the fix belongs there.

I could leave the fields alone and rewrite every caller to use the current names. But several collaborators already agree on carDao, eventChannel and the state names. LoadCoroutine and StateLoader on the other view models also move to carDao. So renaming the fields here is the smaller and more consistent step. The renames pair up as follows: maintenanceRecordDao becomes carDao, mutableRecord becomes summaryState, and mutableEvents becomes eventChannel. mutableDatePickerVisible becomes loadingState, mutableVehicleMenuExpanded becomes toastState, and mutableTypeMenuExpanded becomes refreshState. The public names the screen collects from stay as they are: record, datePickerVisible, vehicleMenuExpanded, typeMenuExpanded and events. I also type the local scope from L_2.g(this) as kotlinx CoroutineScope instead of CloseableScope. That is probably what the helper actually returns, and the coroutine builders the save path goes through want it. I should confirm that import resolves and that nothing else in the file still refers to CloseableScope.

The aliasing has to survive the rename exactly. record must still be the very object assigned to summaryState. When SyncErrorHandler resets the form after an insert, collectors of record must see it. The same goes for datePickerVisible against loadingState, vehicleMenuExpanded against toastState, and typeMenuExpanded against refreshState: a false written through the mutable name has to reach whoever observes the public name. events must still wrap eventChannel, so toasts emitted by the handler reach the screen. The initial values stay the same: a record dated from Calendar at construction, all three flags false, the empty list for vehicles and maintenance types, and the SharedPrefs default for preferences.

One related detail is the date. SyncErrorHandler's post-insert reset now also uses the current time instead of 0L, which matches the constructor's seed, so a fresh form always carries a real date. The click handler now also resets loadingState with the other flags. On a valid form it runs SyncErrorHandler, and on an invalid form it runs ErrorReporter. Those all rely on the names above, so any other reference to the old field names elsewhere in the project still needs a search and an update.

A test should build the view model and check several things. The public and mutable names must refer to the same flows. All three flags must start false. The record's date must be close to the construction time. Then the test should drive an insert through SyncErrorHandler and assert three outcomes. The DAO receives the record. A toast arrives on events. record then holds an empty record dated at roughly the current time, with the flags back to false. A second case with a stored id should show that an update leaves the edited record in place.